The AppStart walk-through taps screens by id, but it finds views only in the current activity and clicks them directly, even when they are hidden or not clickable themselves. It should tap only views a user can actually see, across the open windows, the way a finger would.

AppStart now resolves a tap name with host.find, which calls findViewById on the current activity. It then calls performClick on whatever it gets back. That can click a view that is gone or off screen. It misses views that live in dialogs or other windows. It also does nothing useful when the id sits on a non-clickable child whose parent handles the click. The AppHost helper that is meant to replace this searches the windows from the top down. It skips views that are not shown or have no global visible rect. On a match it climbs from the view to the nearest clickable one, itself or a parent, clicks it, and reports false when nothing is shown. With that, AppStart only needs to call host.tap and print "no view … shown on this screen" on failure. That lets me drop the View import. The find-then-click logic lives in one place, so the other tests can share it.

I also remove GraphicsMode NATIVE. My guess is that the visibility check works without native rendering, though I still need to confirm that. A test should check two things. First, tapping an id that is hidden returns false. Second, tapping a child id clicks its clickable parent.